Analytics category names and event source labels are typed as raw strings in every screen that logs a radio view, play, share or removal. A single typo would quietly split a report. These values should have one shared definition, and the values that are sent must stay exactly the same.

In openSelectedRadio, analyticsManager.sendEvent gets the category as the literal "View". firebaseManager.logEventViewRadio gets "radio_list" as its source. FavoriteRadiosFragment, FilterResultActivity, RecentRadiosActivity and RadioPlayerActivity repeat the same kind of literals. Nothing keeps "View" identical in all of them. Keeping the strings local is the easy option, but that is exactly how they drift apart. So I use the constants on AnalyticsManager and FirebaseManager: CATEGORY_VIEW here, and EVENT_SOURCE_RADIO_LIST for this list. The label "Radio Selected" stays a literal in this call for now. This file may need the manager imports that the activities gain, which I still need to check.

Behaviour does not change. The analytics calls still run before safeLet, even when selectedRadio is null, so the name they send can be null. A test should confirm that CATEGORY_VIEW equals "View" and EVENT_SOURCE_RADIO_LIST equals "radio_list", so existing dashboards keep matching.